The graph scene tests keep their own private helpers for opening a new document, typing an equation into its first line, and waiting until it is plotted. The grapher job tests already have helpers that do the same work. The two copies can drift apart, and a fix to one does not reach the other. I want the scene tests to use the job tests' helpers and to drop their private copies, with no change to what each scene test checks. That leaves one place to maintain how a test creates and enters a line.

GraphSceneTest has three private static helpers. draw waits for "Plotted." after entering an equation. newLine calls panel.newFile(true) between GrapherJobsTest.waitIdle calls and returns the first EquationPanel. enter sets the text of getEqTextFieldCurrent, posts an action event, and then waits idle. GrapherJobsTest already has newGraph, newLine(String) and enter(EquationPanel, String...), which cover the same steps, but they are private. The scene test already calls GrapherJobsTest.waitIdle, so it already depends on that class. Copying the rest of its setup as well is duplication with no benefit.

My plan is to make newGraph, newLine and enter public in GrapherJobsTest and static-import them into GraphSceneTest. draw becomes newGraph, and the bare newLine() becomes newLine(""). After that I delete the three private helpers. I prefer this over moving everything into a new shared fixture class because it is the smallest step. The job tests' versions are the ones their own tests already rely on, and the scene test needs nothing they lack.

Some behaviour differs slightly, and I need to check it. The shared enter fills getEqTextField(i + 1) for each text and presses Return in the last one. The old version used getEqTextFieldCurrent. For a fresh single line those are probably the same field, but I should confirm that. The shared newLine also takes an equation and probably enters it. With "" it may press Return on an empty line, which the old newLine never did. inequalityOnACoarseGridIsDrawn has to still work when it starts from that state. The shared enter is varargs, so any remaining single-string calls in the scene test still compile. The JTextField import may become unused once the local enter is gone, so I need to check that. The scene test's own panel field stays, because it is still used for getTablePanel.

No new test is needed. The existing scene tests must still pass: tableTurnedOffKeepsItsRows, inequalityOnACoarseGridIsDrawn and screenshotAfterAFixedViewShowsTheGraph. Each of them should still reach a plotted or freshly created graph through the shared helpers. The job tests must also stay green after the visibility change.